In the side-view section there is no test that covers grabbing a ring mid-jump. The wanted behaviour: if the player jumps near a ring while holding fire, the hero hooks onto it, swings down below his starting height and comes out on the ring's far side at about the height he left from. This is a core traversal move and can regress without anyone noticing.

The existing HeroTest cases drive the game through key presses and read Unit.phase and the sprite position. The nearby test checks that phase 25 carries him at least 15 pixels, so that is how the suite observes moves. The ring swing has no coverage. Phase 22 is probably the hooked or swinging state, though I still need to confirm that in the unit code. I set up the scene with heroAt(32, 18) and wait for Game.mode to become 2. Then I place the hero on the ledge at x = 43*16, y = 272, facing left. According to the level data the ring is tile 8 with flags 0x1040 and hangs at (40, 12).

I tap left, press key 50 briefly to jump and hold key 53 for fire. Then I poll every 20 ms, at most 100 times, until he has hooked and left phase 22, and I record the lowest point he reaches while in it. The test should pin down three things. He hooks at all. His lowest y is greater than 272, so he dips under where he started. He ends left of 40*16 with y below 256, meaning he is past the ring and roughly back up. I assert only loose bounds because frame timing varies.